When the pet product list is refreshed to page one and the server returns no promotion templates or no sale items, the old items stay on screen. A first-page refresh that comes back empty should clear the list and show it as empty.

Right now the promotion block clears productPromoteDatas but only calls saleItemAdapter.notifyDataSetChanged() when templateList is non-empty. So an empty template result leaves the adapter showing promotions that are no longer in the data. The sale items have a similar problem. productItemDatas is cleared for page one only inside the `!tempDatas.isEmpty()` branch, so an empty first page keeps the previous items.

I'll move the promotion notify out of the non-empty check so it always runs after the clear. I'll also hoist the page-one clear of productItemDatas, with its own notify, above the empty check. I keep the currentPage == 1 guard because clearing on later pages would wipe accumulated results. An empty later page should still just append nothing, and the comment about currentPage staying unchanged still holds. A test should refresh page one with items, then refresh again with empty templateList and empty sale_items, and assert the adapter reports zero items. It should also check that an empty page two keeps the existing items.